Command history records audits against the wrong entries. A command that is not kept, because it is blacklisted, repeats the last one, or history is off, gets its duration and status written onto the previous entry, which a failure under NOFAILS can even delete. A command that runs several statements also writes several rows to the history log. Each kept command should get exactly one correct row, and a reload should honour the history limit.

Right now `add` appends an `Item` only when the line is kept. But `getPendingItem` always returns the last element of `items`, whether or not the line just entered was kept. So after a blacklisted `prompt x` or a repeated command, the audit updates the earlier entry. If that audit reports a failure while fails are not kept, the earlier entry is removed from `items`. The audit method also calls `saveHistory` every time it is invoked, so a command audited more than once, say once per statement, probably appends a row each time. Loading adds every row read, even when there are more than `limit`.

I'll track the pending item explicitly. I clear it at the top of every `add` and set it only when a new item is actually kept, so commands that are not kept have nothing to audit. To get one row per command, the audit stops saving. It removes the item from `unwritten` and adds it back, or leaves it out if the failure is dropped. The write then happens when the next kept command arrives, through `saveHistory` in `add`, or when history is saved. Deduplicating inside HistoryLogs is the other option, but deferring the write is simpler. On load I keep only the last `limit` rows. One thing still needs a look: whether history is saved on exit, so the final command's row is not lost. The interactive test should drive an INPUT edit of the buffer followed by `/` between other history commands, then `set history blacklist prompt`, `prompt x` and `history clear`. It should pin that "no rows selected" appears in sequence and that the later history listing is unaffected.